Type checks on evaluated expressions compare getType() against bare numbers such as 19 and 13. Readers cannot tell which type is meant without looking it up, and mistakes are easy to make. The checks should name the type they test for, across all the function classes.

In ClipShapeFunction, evaluate treats the first argument as a shape when its type code is 19. It clips the draw buffer with that shape, using the current clipMode, and then calls finishClip. When it reads extras, it accepts a "mode" option only if the value's type is 13, meaning a string, and then reads text2. The meaning is all there, but it lives in magic numbers. The same pattern runs through ClipFunction, where 14 means list and 11 means element, and through many string checks in other function classes. One of those classes even needs a "type 13: string" comment to explain itself.

I will replace each literal with the named constant on Expression: SHAPE, STRING, LIST, ELEMENT. I prefer that to instanceof checks, because the code already dispatches on getType() and the casts stay the same. Behaviour should not change. The thing to confirm is that each constant holds exactly the old value. A test should pin down that SHAPE equals 19 and STRING equals 13, and that clipping with a shape and the "intersect" mode still sets clipMode to 1.